Floating texts and block chunks that get trimmed from their tracking lists stay on the screen's stage and keep being drawn and updated, so old actors pile up. Each call to loadAssets also leaks the loading sprite's texture. Trimmed actors should actually leave the stage, and reloading assets should not leak GPU textures.

In addFloatingText, the loop drops entries from fTexts while its size is over 10, then the new text goes onto the current BasicScreen's stage. The block-chunk method does the same with blockChunks against SM.MAX_BLOCK_CHUNKS. But trimming only removes the entry from the Java list. The actor stays on the stage, so the caps limit bookkeeping and not what is rendered. The fix is to call remove() on the element that list.remove(0) returns, so the actor is detached from its stage as it is trimmed. I prefer this to clearing or scanning the stage because it hits exactly the actor being evicted, and I believe Actor.remove() simply returns false if the actor has no parent.

loadAssets also makes a new Texture for loadingSprite each time it runs without disposing the old one. I'll dispose the previous sprite's texture first, guarded by a null check for the first call. I still need to confirm nothing else holds that texture. A test should check that after more than 10 floating texts, or more than the chunk cap, the stage holds no more of them than the list does.